The chat bubble tests drive the screen the way no user does. They write straight into the edit text with setText and fire performClick on the send button, the gift toggle and the gift panel's send button. That skips the touch path and any press feedback a real tap goes through, so a bubble test can pass while the real gesture fails. These tests should enter text and press controls the way a person does, matching how the other job tests in the suite are being moved.

Today the two tests in PrivateChatBubbleJobTest poke the views directly. myOwnLineIsReadableOnMyBubble sets the text on the EditItem's EditText and calls performClick on chat_bottombar_action. myGiftLineIsReadableOnMyBubble calls performClick on chat_bottombar_gift_cb and on bottom_layout_send_gift_tv in the gift pop window. performClick runs the listener synchronously with no touch events, and setText skips typing, so these tests never exercise what a finger does. The sibling job tests (private chat, messages, new fans, report user, courting letter) are all being moved onto apphost.Start's type and tap helpers, and this file should follow the same convention.

The fix is a straight swap. Start.type replaces setText on the bubble edit text. Start.tap replaces each performClick on the send button, the gift checkbox and the gift send button. I keep the existing waits as they are: ownBubble, FeatureHost.settle for the nine-patch art, and the waitFor on giftPopWindow and a balance of 100. A tap may deliver its click later than performClick did, so the assertions must stay behind those waits. The gift selection still goes through selectGift on the pop window, since that is a data pick rather than a touch. The file needs an import of apphost.Start.

ListView rows in the other tests needed an extra wait because a list row's click only comes after it shows pressed. Here every target is a plain button or checkbox, so I expect the existing waits to be enough. If a tap's click turns out to be deferred, the gift test might need a wait before the bubble lookup, and that still needs a look. The assertions themselves do not change: own text and gift lines must stay readable on their bubbles when reached through real input.